The edit-plan test checks that an existing plan's message and social state are prefilled in PostActivity, but it does not check that the plan's place is also carried over. A regression that drops the location while editing would go unnoticed. The test should cover the place too.

In EditPlanTest, once PostActivity is built from the started intent, the test asserts the message text "Old plan" and the state label "Up For Anything". It then waits for the social states list and continues with the edit. Nothing verifies tvBasicPlanLocation. The location text is probably filled in asynchronously, because it may depend on a lookup or a backend response. A plain assertEquals right after setup could therefore be flaky.

So I look up tvBasicPlanLocation and use Backend.waitUntil until its text equals "Dolores Park, Dolores St & 19th St". This is the same polling pattern the test already uses for lvSocialStates. I put the check before the message is changed, so it confirms the prefilled location and not anything set during the edit. The expected string has to match exactly how the place's name and address are joined in that view. The existing plan fixture probably needs to carry that place, and I still need to confirm this.